The remit screens of the banking service refer to the Indo-Nepal and DMT service entity classes and the base fragment through package paths that no longer match where those classes live. The code should use the shared remit package so the module builds and all screens use one set of models.

This fragment imports DmtService, IndoNepalBene and IndoNepalSender from com.dranono.pay1.banking_service.remit.entity. Those classes now belong under com.dranono.pay1.remit.entity. The fragment also depends on a BaseFragment, which it can now take from com.dranono.pay1.remit.ui.fragment. With the old paths the file probably no longer compiles, or it picks up a second copy of the models whose Gson-parsed data would not match what other screens pass around. I am changing the imports rather than adding subclasses or aliases in the old package. That keeps one definition of each entity.

The sibling fragments, adapters and the add-sender activity need the same import change. States and constants stay under banking_service for now. SendMoneyFragment is the odd one: it extends a fully qualified remit2 BaseFragment, which moves to banking_service.remit2, so it needs its own look. There is no behaviour to test here. The check is that the module builds, and probably that screens still parse senders and beneficiaries into the moved types.